The test helper that runs an action and waits for its background threads always drains the main looper at the end, and it only takes plain Runnables. Tests need a way to join the workers while leaving their posted replies queued on the main thread. That lets a test change the activity's state (for example destroy it) before the reply lands. The helper should also accept actions that throw checked exceptions.

Right now settle takes a Runnable, snapshots the live threads, runs the action and idles the main looper. It then joins every new thread for up to 10000 ms and idles the looper once more. That final idle is the problem. A test that wants to tear the activity down while a network worker is blocked, and only then deliver its reply, has no point at which to act. The reply would already have been consumed. The new QueryTest case needs exactly that. It accepts on a silent socket, destroys the controller, closes the socket, and then checks that the late failure produces no toast and no crash.

I'll split the work. joinWorkers does the snapshot, run, idle and join, and stops there. settle calls joinWorkers and then idles the looper. Existing callers such as query keep the same behaviour. The Runnable becomes a small Action interface whose run throws Exception, so lambdas that use accept() or close() compile without wrapping, and both methods declare throws Exception. Callers that declared only InterruptedException, like query, need widening. A test should pin down that messages posted by the workers are still pending after joinWorkers returns.